The carousel screens for categories and products can only be switched on or off for the whole app, through one setting in app-config.xml. Countries need different behaviour: Austria should get the carousel, while Germany keeps the phone and tablet category screens. Whether the carousel shows has to follow the country the user has picked, and it should change when the user switches country. The tests for choosing a product should also state which country they cover.

Right now Utils.isCarouselEnabled reads app-config.xml one time, through XmlUtils.isCarouselEnabled, which takes the text of the first carousel element. It stores the answer in the static sCarouselEnabled. Because the flag is global and cached, it can never depend on the country. A fix that only reads a per-country value would still fail when the user changes country mid-session, since the cached answer would be stale. So I am dropping the cache and reading the config on each call. The country comes from ApplicationMgr.getCurrentCountry(). The XmlUtils method will take the country code and look for the country element whose code attribute matches, then parse its carousel attribute. When that attribute is missing it gives false, and when no country matches it also gives false. If no country is selected yet I pass an empty code, so the result is off. Any exception still returns false.

ChooseProductTest assumed the global flag was off. Now it has to choose a country on purpose. I will pass a country index to AppHost.firstRun. Index 1 is probably Germany, and that helper needs a look to confirm. I will also add a comment that this test covers the phone and tablet category screens, while Austria shows the carousel. A separate test should check that Austria gets the carousel screens.